When the create-list bottom sheet dialog opens, its slide-up entrance animation often fails to play properly. The sheet may jump into place or animate from the wrong position. It should reliably slide up from the bottom every time it is shown.

Right now BeginCreateListSheet.show() calls super.show() and then immediately runs AnimationHelper.translateUp on mContentView. At that moment the dialog's window has been attached, but the content view probably hasn't been measured or laid out yet. If translateUp relies on the view's height or position, it reads zeros, so the animation starts from the wrong offset or does nothing. Posting with a delay would be a guess at timing. Animating in onStart or onAttachedToWindow has the same problem, since layout may still be pending.

Instead I'll register a one-shot OnPreDrawListener on the window's decor view's ViewTreeObserver. The first frame is then measured and laid out before anything draws, which is exactly when translateUp should run. The listener has to remove itself first so that later redraws don't restart the animation. It returns true so that frame still draws. Nothing else needs to change. A test should check that the animation starts only once per show and that it begins after the content view has a nonzero height.